On the month card service detail screen, picking a different card in the horizontal card list does not reset the purchase form properly. The list should scroll to the tapped card, and the screen should switch to that card's product and show its fee. The end date and discount left over from the previous card should be cleared, and the price should be fetched again for the plate that is entered. If the plate is empty, too short or invalid, the user should get the usual "enter a correct plate number" toast. Without this, the screen can show a price and dates that belong to the wrong card.

Today MonthCardServiceClickListener stores the previously selected card and updates the selected position. If the selection really changed, it tries to push the new card's product id and fee into the activity, clear two text fields, copy the plate number over, and start a card data query. The plate is upper-cased and trimmed first. If it is at least 7 characters and passes CarColorUtils.isValidPlateNumber, a progress dialog appears and the query runs. Otherwise CodeUtils.showMessage shows the plate warning.

The activity has been reworked and this listener no longer matches it. The card list in the binding is now discountList. It gets its horizontal layout from app.util.format.CommonUtils.setLinearLayout, so scrolling serviceRecycler probably misses it. The plate comes from getPlateInput rather than getCurrentCar. Pricing now runs through the order-price query path that feeds QueryOrderPriceConsumer and CreateOrderConsumer. CreateOrderConsumer writes the end date into orderIdText, the amount through showTotalAmount, and the discount into titleText. Those three fields are what go stale when the card changes. periodText and priceText are not. The date picker listener already uses getPlateInput and app.util.format.CommonUtils.showToastFromResource, so I will follow its conventions.

On a card change I will do the following. I set activity.monthCardServiceId from the card's getServiceProductId, so the next price request uses the new product. I call showTotalAmount with the card's getFeeAmount instead of a bare setter, so the amount on screen updates too. I clear orderIdText and titleText and re-read the plate through getPlateInput. Then I call queryOrderPriceStatic(activity, true) in place of queryCardData. app.util.CommonUtils stays for the progress dialog. The toast helper lives in a different class also named CommonUtils, so I fully qualify it rather than juggle imports. That also lets me drop the CodeUtils import.

Edge cases. The change check compares card objects by reference, so tapping the same card only scrolls. An empty plate or one shorter than 7 characters gets the toast and no request. A plate of 7 or more that fails validation also gets the toast. The date picker uses isValidPlate while this listener uses isValidPlateNumber. That split is worth a look for consistency, but I am not changing it here. Nothing here clears amountText, where the picker writes the chosen start date. The start time therefore probably carries over into the new query, and I should check that this is intended.

A test should tap a different card with a valid plate. It should then check that discountList scrolled to that position, that monthCardServiceId equals the card's service product id, that the displayed total reflects its fee, that orderIdText and titleText are empty, and that the order-price query is issued. Further cases: a short plate and an invalid plate should each show the toast without a query, and re-tapping the selected card should trigger neither a reset nor a query.